The COBOL verb parsers throw their compile errors with bare numeric codes such as 24, 53 and 104. A reader cannot tell which message a code stands for without looking it up, and codes are easy to mistype. The wanted outcome is that every such throw names its error symbolically, with the emitted error numbers and behaviour unchanged.

This parser, which probably handles RETURN or a similar verb on sort files, throws GeneralErrorException with literal codes. It uses 24 when the token after the keyword, or after INTO (token 538), is not a user-defined word. It uses 53 when pc.getSelect finds no SELECT, and 104 when the select is not a sort file. The class already implements ErrorsNumbers, so named constants are in scope. I'll use E_DATA_NAME_EXPECTED, E_MISSING_SELECT and E_NOT_SORT_FILE, the same names Sort, Release, Delete and Close use for these codes. Keeping one shared vocabulary is better than adding local constants or comments.

The change is only valid if each constant in ErrorsNumbers has exactly the old value, so I need to confirm that 24, 53 and 104 map as assumed before swapping them. The severity argument 4 and the token arguments stay as they are. Checking that these files compile would confirm the names resolve. Tests that feed a non-word, an unknown file and a non-sort file should still report the same error numbers as before.